TaskTagAssigner no longer lines up with the classes around it. It still refers to a sampler field, a descriptor type and a local capacity helper that other parts of the project have renamed or replaced, so it probably no longer builds. It should compile against the current names and follow the shared conventions, while assigning exactly the same task tags as before.

TaskTagAssigner gets the tag state from tagStateProvider and casts it to MemorySampler. It reads an AtomicReference that holds the recorded TaskTag, so once a tag is set, later calls return early. Otherwise it maps each tag string through classNameMap to an entry and takes that entry's taskTag. For workers whose class name starts with "com.google.apps.tiktok.", it also builds a LinkedHashSet of the tags plus the class name and resolves that. The code still reads the field as latestSample, casts map values to TaskDescriptor, and sizes the set with CollectionSizing.capacityFor. Those names are probably stale: elsewhere the same pass renames ProtoRequest to InnerTubeProtoRequest and swaps bwmm.a for Kotlin's MapsKt.emptyMap().

So I point the reference at usageReference, cast the entries to TaggedWorkTask, and size the set with MapsKt.mapCapacity, matching how EntityStore3 now uses the Kotlin collections helpers instead of local ones. I still need to check that TaggedWorkTask exposes taskTag with the same meaning, and that mapCapacity sizes things close to the old helper. A wrong capacity would only affect performance, since the set's contents stay the same. Tests should pin down three things: a recorded tag short-circuits later calls, unmapped tag strings are skipped, and for tiktok workers the class name joins the tags searched when resolving.